The category product list offers a sort choice, but the price sort never reaches the server. The list comes back in the default order whatever the user picks. Choosing a price sort, for example high to low, should list the category's products in that price order.

The product list screen requests pages through getProductsByCategoryStatus and getCategoryProductsPaged. Neither call carries any ordering information, so the server returns its default order. Even though the activity keeps a sortOrder field (defaulting to asc), nothing sends it. I'm adding orderby and order query parameters to both endpoints in ApiService. The order parameter takes the SortOrder enum directly, so its name becomes the query value. ProductListActivity then passes "price" and sortOrder only when a sort is chosen, and null otherwise. Retrofit omits null query values, so requests with no sort choice stay as they were. To make that the default, sortOrder starts as null instead of asc.

Changing the interface signature breaks every other caller. BrandListActivity also calls getProductsByCategoryStatus, and it has no sort UI, so it passes null for both new arguments and its requests don't change. A test should select the high-to-low spinner entry and check that the grid reorders by price.